In extended regular symbol outlines, the interface pin stubs do not carry their I/O direction. A sink interface should come out as an input pin and a source interface as an output pin. Without that, downstream tools and netlisting cannot tell the pins apart by direction.

In JRExtendRegularSymbolOutline, the input-side and output-side interface branches each fill in m_PinStubInformation. They set hot text (LXBY or RXBY), color, line width and the real pin name, but never set the pin's I/O type. The generated PINSTUB line for the sink already reads "IN sink", and the test only checks that "source" appears somewhere. So the output stub's direction has probably been falling back to a default rather than being stated. The fix is to call setPinIoType with PortDirection.INPUT in the input branch and PortDirection.OUTPUT in the output branch, next to the existing color and hot-text settings. That way each branch states its own direction explicitly.

The test should pin down the output side exactly. The source interface must render as "SYMBOL: PINSTUB 208 32 OUT source". The existing sink assertion already expects "IN sink", so it must keep passing after the input branch sets INPUT explicitly.